When a user types more decimal places into the transfer amount field than the symbol allows, the field is cut back, but the result can come out rounded rather than simply truncated. Extra digits should just be dropped, so "1.23456" at precision 4 becomes "1.2345". Whole-number-only symbols should also drop the fraction. A typed amount should never grow past what the user entered.

The callback splits the entered text into `parts` and reformats it in three places. It uses `activity.amountPrecision` as the fallback when there is no config. When the config `bean` lists `activity.currentSymbol` in `transferSymbolPrecision`, it uses precision 0. Otherwise it uses the activity precision when the fractional part is too long. All three call `DataFormatUtil.formatDecimal`, which probably rounds. The comment already promises truncation, and rounding "1.99999" could yield "2.0000". That is more than the user typed and possibly more than their balance.

I'll switch all three sites to a flooring formatter in `DataFormatUtil`, called `formatFloor`. I still need to check that it exists there, and confirm it truncates toward zero and keeps trailing zeros as expected. The whole-number branch matters most, because "2.9" must become "2", not "3". The caret handling after `setText` stays as it is. A test should check three inputs: "1.23456" and "1.99999" at precision 4, and a fractional amount for a whole-number symbol.